The FamilyMart drop-off map is checked in two places. The web page tests open it from a bare intent, apart from any real user flow. Only the store package flow should cover it: the page loads exactly the URL it was handed, and its back button closes it.

Today the store-package test in TwPackageTest reaches FamilyMartDropOffMap from the form's store button. It checks only that the loaded URL contains "cvstemp=transaction", then clicks back without asserting anything. The full open-and-close check lives in a separate dropOffMapPageOpensAndCloses test in WebViewActivityTest. That test builds its intent through Navigator.getDropOffMapClass(StoreType.FAMILYMART), which is not how a user arrives. I'd rather keep one test for the map, driven by the real flow. So I'm moving its two assertions into the package test: map.extraUrl must equal the web view's last loaded URL, and map.isFinishing() must hold after the back button.

WebViewActivityTest then drops that test and its now-unused imports, and its doc comment should describe only the FAQ page. In this file, JSONObject looks unused and can go, but that is worth confirming before removing it. The package test should pin exact URL equality, not just the substring, and that back actually finishes the activity.